The composable lambda holders in ComposableLambdas are typed as x3.d_2, a name that says nothing about what they are. They should use the standard Compose runtime lambda type, with the same keys and bodies, so readers and other code that consumes them see a recognisable type.

Today firstLambda, secondLambda and thirdLambda are each built as new x3.d_2(key, body, false). The key is 2114476424, -702475017 or 1823929232, and the body is AnimatedContentLambda.ICON_BRANCH, LazyItemLambda.INSTANCE or AnimatedContentLambda.TEXT_BRANCH. Code elsewhere, such as ContentLambda and ComposeSheetLambda, casts to and accepts this same type. Those places are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, and Composer, updateChangedFlags and Unit.INSTANCE come along with it. So this file has to use that type as well, or the casts and constructor calls will not line up.

The catch is argument order. ComposableLambdaImpl takes the key, then the tracked flag, then the block, so false has to move to the middle. I can't just rename the type. Each key, body and false flag must stay paired exactly as before. A test should build each field and check that it is a ComposableLambdaImpl and that invoking it still runs the same branch. Other places that still construct or cast to x3.d_2 probably need a look too.